The injector classes for VOABouncerActivity and its neighbours implement an unclear interface, vk.b_2, instead of Dagger's MembersInjector. They should implement MembersInjector so they integrate with Dagger. The ApiClients setter should also write the activity's snServiceProvider field instead of serviceProvider.

Right now VOABouncerActivityInjector implements vk.b_2, an interface with an unclear name. The class itself is just static setters, each writing one field of VOABouncerActivity. Many sibling injectors, such as LoanMilestoneContactDialogInjector, SendMessageDialogInjector and LoanBottomSheetInjector, reference the same interface. I'm switching them all to dagger.MembersInjector. Some siblings use the parameterized form, while this file uses the raw import, which keeps the edit small. I also have to move injectSessionTracker to write snServiceProvider, because the field it targets on the activity is being renamed. LoanMilestoneContactDialogInjector gets the same rename. Probably every other reference to serviceProvider on these classes needs a look.

The remaining setters keep their current mapping, including the odd targets the class comment describes, such as LoanAppManager going to analytics. A test should confirm two things: injectSessionTracker stores the given ApiClients, null included, in snServiceProvider, and the other setters still assign the same fields as before.